In the row-building code of the CustAdpRefresh adapter, the local view variables carry names left over from a scrip list (scripCode, scripName, scripClose, scripQty). In this layout they actually hold the DP id, the DP code, the available stock and the editable offer quantity. Anyone reading or maintaining the adapter has to cross-check each resource id to see what a variable holds. The locals should be named after what they display, with no change to how rows behave.

Right now getView inflates R.layout.savescriplist and binds several views. scripCode is bound to R.id.Bsdpid and shows BuySellOption.DPID. scripName is bound to R.id.Bsdpcode and shows DPCODE. scripClose is bound to R.id.BSstockAvl and shows STOCKAVL. scripQty is the EditText at R.id.BsofferQty, filled from OFFERQTY. The names describe a different screen. scripQty is the worst case because it carries the real logic: it is enabled only when the status text equals "PENDING", it feeds Constants.PickupValue when Constants.RowValue matches the position, and it gets the TextWatcher.

I'll rename these four locals to dpIdView, dpCodeView, stockAvailableView and offerQtyInput. That way the view suffix separates display-only TextViews from the one input field. I'm leaving scripstatus alone. Its name already describes its content closely enough, and keeping the edit small makes review easier. I'm also keeping the layout, the resource ids and the BuySellOption keys. Renaming those would touch other files and the XML, and this is meant to be a readability fix inside one method.

All of these are method-local, and offerQtyInput stays final. The anonymous TextWatcher's afterTextChanged may reference the field, so every use inside that listener's body, further down the method, has to switch to the new name too, or the code won't compile. Nothing outside getView can see these names. There is no behaviour to pin down with a new test. The check is that the project still builds and that existing behaviour holds: PENDING rows stay editable, other rows stay disabled, and PickupValue is refreshed only for the recorded row.